The generated module classes that programs like JMRP2A inject carry opaque legacy names such as ua3Bua3, ua3MUB, ua3M5, ua3M5F, ua3MDV and ua3GPE. Their shared data structures are reached through fields like b£1$ds and b£2$ds. Several of these types are also being moved into packages named by domain rather than by the old two-letter groups. The module layer now has readable names and new package homes, and every program that injects these modules needs to compile against them. The goal is for the programs to keep behaving exactly as before while referring to the modules by their new names.

JMRP2A injects about a dozen generated modules and reaches into their data structures. These include the base module (bua3) and the MU module (mub). It also uses the M5 item modules, the MDV module and the GPE module. Inside the format-one exchange with the UIA module, the program copies £rasdi from bua3.b£1$ds into the format buffer before EXFMT and copies it back afterwards. In the function-key handling, it tests bua3.b£2$ds.££b£2j against "1" to decide whether the *INKB branch applies. The logic is fine. What breaks is every reference to the renamed types, because ua3Bua3 becomes BaseModule in the base package, and ua3MUB, ua3M5, ua3M5F, ua3MDV and ua3GPE all get descriptive names too.

The least disruptive fix is to change only the type references and the three data-structure field accesses, and leave the injected field names (bua3, mub, m5f, m5, mdv, gpe) as they are. Renaming the local fields as well would spread the edit through the whole program body for no functional gain and make the change harder to check. I also leave alone modules that keep their names and packages here: ua3DMS and ua3RITES stay in Bua3, ua3UIA in LO, and ua3JM in JM. ua3KEY keeps its name but now lives in the operations package, so its import has to change. The MDV and GPE types move into an inventory package, and this import block has to follow.

The field rename on the base module matters most. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The members inside them keep their names (£rasdi, ££b£2j), so both the round-trip of £rasdi through formatOne and the ££b£2j comparison stay the same apart from the path to the structure. I need to catch both directions of the £rasdi copy, before and after the £uia() call. If I miss one, the program either fails to compile or, worse, ends up pointing at a different structure. The comment near formatOne notes that the buffer is copied whole, so its field order defines the layout. Nothing in that buffer changes here.

Other programs need the same treatment, including GMSI01, GARDA2G and CQIRCV. Some of them cast to the nested UDLDA type through the outer class (ua3MUB.ua3UDLDA), so that qualifier has to become MuModule.ua3UDLDA. The nested class name itself stays. JMRP2A only calls mub.£udlda.get().£uddmb without a cast, so it needs no such change. Any remaining references to the old names elsewhere in the project still need a search before this can be considered complete.

For verification, the main check is that the project compiles with no reference left to the old class names or the old b£1$ds and b£2$ds fields. Behaviour should be pinned with a test that drives the FMT1 exchange and confirms £rasdi makes the round trip through formatOne unchanged. A second test should set ££b£2j to "1" with *INKB on and confirm the navigation fields take the same values as before the renaming.